Searching reservations by creation date drops records from the last day of the range. When the end date is, say, 06/05/2026, anything created later than midnight on that day is excluded. So a same-day search for 06/05/2026 to 06/05/2026 finds nothing created at 15:30 that day. The end date should cover the whole day it names.

Separately, searchReservas and getAir swallow every error and hand back an empty map, a partly loaded map, or null, which callers cannot tell apart from "no results". Real failures should reach the caller. getAir should still return null when no reservation matches.

The end-of-range filter currently compares FEC_CREACION with `<=` against `to_date(?, 'DD/MM/YYYY')`. That expression yields midnight at the start of the given day. Its own comment admits it only covers instants up to 00:00. Any reservation stamped later that day falls outside, so a range whose start and end are the same day keeps only rows created exactly at midnight. The start filter uses `>=` against the same kind of midnight value, which is correct for a lower bound.

I could truncate FEC_CREACION to the day before comparing. That would probably keep an index on the column from being used, though that is an inference. I prefer to leave the column alone and move the bound: `< to_date(?, 'DD/MM/YYYY') + 1` compares against the following midnight. The exclusive `<` matters, because `<=` against the next midnight would also pull in rows stamped exactly at 00:00 of the next day. The parameter binding stays the same, and the Javadoc on the constant gets rewritten to describe the new bound.

On error handling, searchReservas currently catches Exception, logs it, and returns whatever `airs` holds. That is an empty map if the main query failed, or a partially filled map if loading passengers or tramos failed. I'll keep the log line and rethrow wrapped in a RuntimeException, so callers see the failure instead of incomplete data.

getAir is the same pattern, but there null is a legitimate "not found". queryForObject signals no rows with EmptyResultDataAccessException, so I'll catch that first and return null without logging it as an error. Everything else, including the more-than-one-row case, gets logged and rethrown. Both comments change to match. Callers that relied on null or an empty map after a failure will now see an exception, so their call sites probably need a look.

The test should insert an AIR row created mid-afternoon on a day, for example 2026-05-06 15:30, then call searchReservas with that same day as both hechaIni and hechaFin. It should assert that exactly one entry comes back. Under the old filter the same call returns an empty map, so the test pins the off-by-one at the upper bound.